The Base64 test class still depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer JDKs no longer provide, so the code will not compile there. The class's JDK demo should use the supported standard-library Base64 API. Its output should stay the same, including the line break the old encoder puts every 76 characters. Its Javadoc and comments should name the API now in use.

Right now jdkBase64 builds a sun.misc.BASE64Encoder, encodes the string's bytes in DEFAULT_ENCODING, and decodes the result with BASE64Decoder.decodeBuffer. A comment says the old encoder starts a new line every 76 output characters, so only short input matches the CC and BC variants. The MIME encoder from java.util.Base64 gives that same 76-character line wrapping. The basic encoder never wraps, so using it would quietly change the demo's output and make that comment wrong. So I use getMimeEncoder().encodeToString and, to match, getMimeDecoder().decode, which skips line separators. The other ImageConverter classes that drop sun.misc make the same MIME-encoder choice for the same reason. I also drop the sun.misc imports and fix the class Javadoc and method comment to name java.util.Base64.

One loose end: the catch block catches IOException, and a comment explains that this was because decodeBuffer declared it. The new decoder throws no checked exception. Only getBytes and the String constructor can throw a checked exception, and they throw UnsupportedEncodingException, which is a subclass of IOException. So the catch still compiles, but the comment about decodeBuffer is now wrong and should go. A test should check that long input round-trips exactly, line breaks included, and that short input matches the other two encoders.